Several Robolectric tests start the app the same way. They set up the phone, build the splash activity from a launcher intent, and wait until start-up opens the login screen. BackendClientTest, SpeakingTest and the classroom support's logged-in helper each carry their own copy of that sequence. The copies can drift apart, and a change to how start-up reaches the login screen has to be made in every one of them. The tests should share a single way of launching the app to the login screen, so the behaviour stays identical across suites and is maintained in one place.

Right now BackendClientTest's startApp does the whole start-up inline. It gets EFDroidApp, calls Phone.setUp, builds EnglishTownSplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and keeps the controller in launcher. It then polls shadowOf(app).getNextStartedActivity() until it sees an intent whose action is ActivityHelper.ACTION_LOGIN. Only after that does it take the domain provider and register the logins subscriber. SpeakingTest and ClassroomTestSupport.loggedInApp repeat the same lines almost word for word.

I'll move that sequence into a public static launch() on ClassroomTestSupport. It returns the ActivityController<EnglishTownSplashActivity>, because BackendClientTest and SpeakingTest both keep the controller in a field. loggedInApp calls launch() too. I'm putting it in ClassroomTestSupport rather than a new helper class because that class already holds the shared sign-in flow and is already imported by the classroom tests. launch() reads the application from RuntimeEnvironment rather than taking it as a parameter, so callers don't need to pass one in. BackendClientTest then takes the domain provider from EFDroidApp.get(), which is what it used before. Once the local code is gone, the imports of shadowOf, Robolectric, Phone and ActivityHelper become unused and can be dropped.

One edge case is ordering. launch() has to finish its wait for the login intent before the subscriber is registered, just as it does now, or a test could see events from start-up. Also, getNextStartedActivity pops the intent off the queue. Since launch() consumes the login intent, callers that inspect started activities afterwards behave exactly as before. A test should check that BackendClientTest and SpeakingTest still reach sign-in through the shared launch, with the same "start-up to open the login screen" wait.